The lighter's constructor takes a parameter named `scale`, and the class also has its own `scale` field that starts at 1.0. Inside the constructor the parameter hides the field, so a reader can easily think the field is being used. The value passed in is really the screen density. It should be named that way, matching how other classes name it, and behaviour must stay exactly the same.

Today the constructor multiplies every hard-coded size by its `scale` argument: the lighter bounds are 120×300 units and the fire offset is 35 units across. The fire rect runs from -15 to 15 horizontally and from -130 up to 0. Because the class also declares `private float scale = 1.0f`, every `scale` in that body silently means the parameter, never the field. That is a readability trap. I rename the parameter to `density`, which says what the caller supplies, and I update the Javadoc wording to match. Device's `adjustCoordinatesAndSize` gets the same rename, so the term is used consistently. I don't want to write `this.scale` or assign the field from the argument. Either one would change what the field holds, and I would need to check everywhere the field is read before doing that.

While I'm here, the `(int) (0 * scale)` terms are always zero, so I write them as plain 0. Integer truncation of the other products is unchanged. Callers pass the value by position, so they need no edits. A test should pin the documented numbers at density 2: lighter bounds 240×600, fire bounds (-30,-260,30,0), and fire position (70,0).